Comments in the example server's Jetty setup refer to specific issue numbers ("issue 8", "issue 10") beside the module names. These references mean little to a reader and will go stale. The comments should explain the setup by module name alone, so they stay understandable without an issue tracker.

The Jetty bootstrap in ExampleServer configures a WebAppContext. It sets "target/classes" as extra classpath so struts.xml can find the areas' struts-*.xml files by scanning the web application's class loader. It also registers the JettyJasperInitializer through the org.eclipse.jetty.containerInitializers attribute so that JSP and the framework and Struts TLDs work. The two comments explaining this tag each reason with a module name ("mvc web", "mvc.ui") and an issue number. The module name already tells a reader where the requirement comes from. The issue number only helps someone who has the tracker at hand.

I'll drop the issue numbers and keep the module names and the explanations. No behaviour changes, so no test applies. Other files in the project probably carry similar issue references, and I'll go through them for consistency.